Medium lookups across the code base use bare numeric ids such as 17 for the degree-day medium and 1 for electricity. The reader cannot tell which medium is meant, and a mistyped id fails silently. Callers should name the medium they mean so the intent can be read and checked.

In StructureTempSource, the medium is fetched with Medium.get(structure.getDBFactory(), 17). If nothing comes back, it is created with createMedium(17) and named "Gradtagzahl". The 17 appears twice, and only the later setName call says what it means. If a future edit changes one occurrence and not the other, the code would create a medium under a different id than the one it looked up. Elsewhere, in SelectMedium, ImportDevice, PerformanceThread and the flow-chart test code, id 1 is used for the default medium, so the same kind of literal is repeated in several places. I want named ids on Medium: GRADTAGZAHL for 17 and STROM for 1. Every caller then uses those names, and the lookup and the creation can no longer disagree.

Behaviour stays the same, because the values are unchanged. The null handling still stands: if an exception is printed, medium is left null, which getUnit and the others dereference. Fixing that is a separate job. A test should check that GRADTAGZAHL equals 17 and STROM equals 1, so the existing database rows still match.